Setting a downloaded sound as the phone's ringtone or alarm from the downloads screen fails on recent Android versions, because the app hands the system a raw file path. The chosen file should become the default sound for the picked type so users can actually use their downloads.

Today `setAs` in `DownloadViewModel` passes `Uri.fromFile(file)` to `RingtoneManager.setActualDefaultRingtoneUri`. A file:// URI that points into the app's private storage is something other apps, including the system ringtone player, probably cannot open. On newer Android versions exposing such a URI outside the app is also refused outright. So the call either throws or leaves a default that never plays. The fix is to build a content URI instead. I'll use `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider`, which gives the system a URI it can resolve through our provider.

This depends on a provider with exactly that authority being declared in the manifest. Its paths XML must also cover the folder the downloads live in, or `getUriForFile` throws IllegalArgumentException. I still need to check both. The player may also need read permission on the URI. Writing the system default still requires WRITE_SETTINGS, and I'm not touching that here. A test should call `setAs` on a downloaded file and assert that the stored default is a content URI under that authority, not a file URI.